When scrolling the My Pictures list, a recycled row can end up showing the wrong thumbnail. An older download for that row finishes after a newer one and overwrites it. Each row should always end up showing the thumbnail of the picture it currently holds.

In ViewPictureList.onBindViewHolder, every bind creates a new DLImageTask aimed at the holder's mImage and executes it, then forgets it. When RecyclerView rebinds a holder to another position before that download completes, both tasks write into the same ImageView. Whichever finishes last wins, so the earlier position's thumbnail can land on top. The click handling is already right, because mItem is read at click time.

I keep the task on the holder as mImageTask. On each bind I cancel the previous task before starting a new one. This probably relies on DLImageTask being an AsyncTask, so that a cancelled task skips its result delivery; that still needs a look. The other way would be to tag the ImageView with its URL and check the tag in DLImageTask. That changes a shared class, while the other adapters use the same per-holder cancel. A null task on first bind and cancelling an already-finished task are both harmless. A test should bind one holder twice quickly with different URLs and check that the first task is cancelled and only the second thumbnail appears.